Several composables declare their fill-max-width modifier with the concrete `FillElement` type and import it directly. That ties the code to an internal layout class instead of the general modifier type. The locals should use the general modifier type, and the direct imports should go, with no change in behaviour.

In `animatedVisibilityHint`, `fillMaxWidth` is typed as `FillElement` and taken from `androidx.compose.foundation.layout.c_2.a`. It is then passed to `a_2.m` together with the bottom spacing of 12f. The only reason for the `FillElement` import is that explicit annotation. Nothing here relies on anything specific to `FillElement`: the value only flows into modifier-combining helpers. So I can widen the local's declared type to the general modifier type `i1.r_2` and drop the import. The shared `c_2.a` value stays the same, so the resulting modifier chain should not change.

I could simply drop the annotation and let the type be inferred. But inference would still produce `FillElement` through the getter, which keeps the coupling I want to remove. An explicit `i1.r_2` makes the intent clear.

The same pattern shows up in the settings, premium sheet, landing, editor, batch gate and video lambdas, so I'll apply it consistently there. One file builds `HorizontalAlignElement` directly and also needs a look. A test should confirm that the preview's outer modifier, fill width plus 12f bottom padding, still lays out the same.